The calendar cell styling in the live timetable screen switches on bare numbers such as 4, 5, 1 and 0 for the library's cell states. That is hard to read and can silently break if the codes change. It should refer to the library's named states, with no change in behaviour.

In the cell-drawing callback, `cellType` is the calendar library's state code, and the switch matches it against the literals 4, 5, 1 and 0. The hints of meaning are a comment saying cases 4 and 1 look the same and a comment on case 5 saying it hides the day number. From the styling, 4 and 1 are selected states (white text on the today background), 5 hides the day number with fully transparent text, and 0 draws today in brand green. I want each case to use the library's own constants on `BaseCellView`: SELECTED_TODAY, EMPTY, SELECTED and TODAY.

Before I rely on those names, I need to confirm that each one really has the number it replaces, so that nothing about rendering moves. I'll also check that they are compile-time constants, because Java's switch requires that. The comment about identical drawing gets reworded to use the names. I am leaving the case bodies, including the duplicated selected styling, untouched, so this stays a pure readability change. A test should check that each state still gets the same text colour and background as before.